The generated routine classes spell out their label control codes as bare numbers. -1 means "carry on / normal completion" and -3 means "the session asked to exit". These numbers appear in every GOSUB check in main, in every routine's closing return, in the checks after each subroutine call, and in the call-stack failure handler. A reader has to rely on comments to know what each number means, and the meaning is easy to get wrong when code is edited by hand. These sites should use the runtime's named label codes instead, with behaviour left exactly as it is now.

Today main() calls lbl_INITIALISE, lbl_OPEN_FILES and, if the flag allows, lbl_PROCESS. After each call it checks `_Sys_PostGlobus != -1` and returns the value unchanged if the check holds. Each label routine ends by setting `_Sys_ReturnTo = -1` and returning -1. After calls to STORE.END.ERROR and MULTI.GET.LOC.REF, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The call-stack handler catches an exception from checkCallStack and calls `session.setStateSubroutine(-3)`. Callers and invoke() read the same two numbers, and the comments are the only place that says which number is which. The same pattern runs through the sibling routine classes that belong to this runtime family.

The need is readability and consistency, not a change in behaviour. The base runtime class probably already defines named codes for "null label" and "exit". I need to confirm that their values really are -1 and -3, because every comparison depends on it. If they differ, this becomes a semantic change and I stop. Assuming they match, I swap the literals for LABEL_NULL and LABEL_EXIT at the places where the numbers carry label or subroutine-state meaning. That covers the `!=` checks on `_Sys_PostGlobus`, the closing `_Sys_ReturnTo` assignments and returns, the after-call state checks and their returns, and the argument to setStateSubroutine. I am not introducing a per-class constant or an enum. Each class already inherits from jRunTime, and one shared definition keeps generated and hand-edited classes in step.

Scope needs care. In the catch block, the locals `label` and `result` are also set to -3 alongside the setStateSubroutine call. In the sibling classes the same role is played by gBackResult, lbl, gosubState, status and _Sys_RetLabel. I leave those assignments as they are and change only the session call, so the dispatch loop behaves identically. Whether those locals should also use the named code still needs a separate look. The explanatory comments that mention -1 and -3 stay accurate as long as the values match, so I don't touch them.

This is a repetitive edit, so the real risk is a slip: turning `!=` into `==`, or missing a return path such as lbl_OPEN_FILES, which only returns. The nested PROCESS check under the flag in main has the same shape and must be converted as well. The other routine classes need the identical treatment so the whole family reads the same way.

Tests should fix the existing contract. With unit-test stubs via session.isUnitTest and findStub, main should return the null code on a normal run. If the MULTI.GET.LOC.REF stub leaves the subroutine state at exit, INITIALISE should return the exit code and main should return it without running OPEN_FILES or PROCESS. An exit from STORE.END.ERROR inside PROCESS should likewise come back unchanged. A failed call-stack check should leave the session's subroutine state at exit.